The e-paper app's image loading runs on our own image, HTTP and cache stack. We want it moved to Coil, backed by the same OkHttp client the newspaper API uses, so there is one network stack. The image disk cache should stay under the app's cacheDir.

Today ImageLoaderFactory builds an image.ImageLoader from the Koin scope. It hands the builder lazy(HttpClientProvider(s)) for the client and lazy(CacheProvider(s)) for the cache, so neither is resolved until the loader first needs it. The providers return the old HttpClient and Cache types. I'm switching to coil.ImageLoader, and those types have to become OkHttpClient and DiskCache.

Coil's builder takes initializer lambdas through okHttpClient and diskCache, and it defers calling them itself. Since the providers are already () -> T functions, I can pass them in directly and drop the explicit lazy wrapping. The existing comment about deferred resolution still holds.

HttpClientProvider and HttpClientFactory must keep the same "newspaper_http_client" qualifier, so images and NewspaperApiImpl share one client. CacheProvider should give DiskCache its own subdirectory, "image_cache", under cacheDir rather than cacheDir itself. Coil probably manages everything in the directory it is given, and sharing cacheDir could touch other files.

A test should pin down three things. The ImageLoader resolves from Koin. It gets the same named OkHttpClient instance the API gets. Its disk cache directory is the image_cache subfolder.